The aiming game class is full of redundant casts: integer constants are wrapped in `(byte)` when assigned to byte fields, compared against them, or used as switch case labels. `powerLevel` is cast to `int` before it is handed to the icon drawing call. These casts add noise to state resets, menu navigation and the HUD code, and make the real narrowing conversions hard to spot. I want the pointless casts gone so the code reads cleanly. Gameplay, menus, sound and drawing must behave exactly as they do now.

The reset path in AimingGame sets a long run of byte state: powerLevel, shotsLeft, extraBalls, missCount, finished, phase, messageTimer, selected, reviewPlaying, comboCount, textBoxOpen, textBoxTicks, autoPlay, bonus and walkedCount. Every one of these assignments carries an explicit `(byte)` on a small literal. The same pattern shows up in the tick code that clears the message timer, in the review menu's left/right wrap of `selected` between 0 and 3, in the switch on `selected` whose labels are written `case (byte) 0` through `case (byte) 3`, and in `playSound`, which compares `Assets.soundLevel` against `(byte) 0` and passes `(byte) 1` to `Assets.audio.play`. The HUD code casts `powerLevel` to `int` for `Assets.powerIcons.drawFrame`.

None of these casts does anything. Java allows assigning an int compile-time constant to a byte variable without a cast as long as the value fits, and every value used here (0 to 10) does. Comparisons like `this.selected < 0` promote both sides to int anyway, so `(byte) 0` on the right adds nothing. Case labels only need to be constants assignable to the switch type, so plain `0`..`3` work for a byte selector. Passing a byte where an int parameter is expected widens implicitly, so `(int)powerLevel` can go, provided `drawFrame`'s frame parameter is an int. That still needs a quick check, and it is probably the case given the existing cast.

The casts I must keep are the ones that actually narrow a non-constant expression. `this.selected = (byte) (this.selected - 1)`, the `+ 1` counterpart, and `messageTimer = (byte) (messageTimer - 1)` produce int results. Dropping their casts would stop the code compiling. I'm leaving those alone. Compound assignments like `+=` elsewhere already narrow implicitly, so I won't touch those either.

The one spot that is not purely local is `Assets.audio.play(id, 1)`. Method invocation does not apply the constant-narrowing rule that assignment does. If the second parameter of `play` is declared `byte`, an int literal 1 will not compile, or will pick a different overload if one exists. Before dropping that cast I need to look at the audio class and confirm the parameter is an int, or at least that no byte/int overload pair would change which method runs. The same concern applies in principle to `drawFrame`, though there the existing `(int)` cast already points to an int parameter. I am also assuming the fields touched here are byte or int. If any is a short or char, the literals still fit, so nothing changes.

I'm choosing a pure cast cleanup over anything broader, such as changing field types to int or introducing named constants for the phase and menu values. That would change serialization, comparisons and array indexing elsewhere, and it goes beyond the goal of removing noise. Values, control flow and ordering stay exactly as they are, so the compiled logic should match the current code.

There is little to test at runtime beyond the class compiling cleanly. A useful check is that the review menu still wraps `selected` from 0 back to 3 and from 3 to 0. Each of the four menu actions should still set `reviewPlaying`, and the "skip" choice should still set `finished` to 1 and `phase` to 10. `playSound` should still be silent when `soundLevel` is 0 and still play otherwise. The power icon should draw the same frame for each `powerLevel`. If the audio or drawing signatures turn out to take bytes, those two calls keep their casts and everything else proceeds unchanged.